The download and fetch callbacks are written against short, unclear package names (`i`, `l`) and internal response fields like `rawResponse`, not against Retrofit's and OkHttp's public API. The code should use the published library types and accessors so it builds against the real libraries and stays readable.

Today `DownloadCallback` imports `ResponseBody` from `i` and `Call`, `Callback` and `Response` from `l`. In `onResponse` it reaches into `response.rawResponse`, calling `isSuccessful()` on it and reading its `code` field to choose between starting a `FileDownloadTask` and mapping 400 and other statuses to error values. That ties the class to internals rather than to Retrofit's `Response`, which already exposes `isSuccessful()` and `code()`. I switch the imports to `okhttp3.ResponseBody` and `retrofit2.*` and call those public methods directly. Success stays exactly as it was: the body is written by `FileDownloadTask` and the status stays loading until that finishes. Error branches are still chosen by the same code values.

This has to land together with the other places that use the same unclear types. `FileDownloadTask` needs `response.body()` in place of the `body` field. `FetchCallback` needs the standard `onResponse`/`onFailure` names. `ResponseErrorMapper` needs `code()` and `isSuccessful()`. The resources' `createCall` has to return `retrofit2.Call`. Any caller of the renamed `ApiService` methods still needs checking. A test should pin down that a 400 response yields `BAD_REQUEST` and that a successful response starts the file task.